The composable lambda classes in the animation package, ComposableIndexLambda2 among them, are still typed against opaque short names such as nr.n_2, nr.a_2, w2.n_2, w2.b_2.H and yq.c0_2. Because of this, nobody can tell what they implement, what they receive, or what they return. They should be expressed in the real Kotlin and Compose types so they read clearly and fit the rest of the codebase. Their behaviour must not change.

ComposableIndexLambda2 currently implements nr.n_2 and stores its content as nr.a_2. Its invoke casts the first argument to w2.n_2, unboxes and discards the int, and then calls RitualComposables.DayResetCard with index, enabled, checked, count, the content and the composer. It also passes w2.b_2.H(24577) as the flag and returns yq.c0_2.a. Read by usage, these are the two-argument function interface, a no-argument function, the Compose Composer, the changed-flags helper and Unit. I intend to write them as Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and import them.

The sibling classes ComposableStyleLambda2, MultiActionLambda and ComposeActionLambda are getting the same substitution. Those classes also pick up Modifier, and MultiActionLambda and ComposeActionLambda also pick up ComposableLambdaImpl and Function1, so the naming stays consistent everywhere. I'm deliberately not renaming or reshaping anything in this class. The constructor still ignores its trailing int, and 24577 stays as the fixed flag argument with its doc comment. Keeping the work to type names means nothing observable moves.

The main risk is mismatched signatures. DayResetCard has to accept Function0 and Composer in exactly these positions, and the callers that construct this lambda need to pass a Function0. Both still need a look. A test should render the lambda through a composer and confirm that DayResetCard gets the stored fields and the 24577-derived flag, and that invoke returns Unit.